In the life-lighter screen activity, the field that holds the shake sensor is called `shakeDetector`, while its type is `ShakeSensor`. The mismatch makes the code harder to read and search, and it suggests a separate detector concept that does not exist. The field's name should match the sensor class it holds, with no change in behaviour.

The activity keeps a private `ShakeSensor` in a field named `shakeDetector`. It builds a new sensor in its setup code next to the `sourceImage.setAlpha` call and again in `onResume`, registers itself as the listener both times, and checks the field for null in `onBackPressed` before calling the static `ShakeSensor.release()`. There is also a `GestureDetector` field named `gestureDetector`, so having a "detector" name on something that is not a detector is easy to misread. This is a naming problem only.

I'll rename the field to `shakeSensor` so it lines up with its type, and update every place it is used: the declaration, the null check in `onBackPressed`, the creation and `setListener(this)` call in setup, and the same pair in `onResume`. I'm keeping the field private, and nothing outside the class should depend on it, though it is worth a quick search to confirm. I'm deliberately leaving the logic alone, including the re-creation in `onResume` and the static `release()` call, because changing them would go beyond a rename. There is no behaviour to test beyond confirming the class still compiles and the shake callbacks still reach the activity.